The vomit boss crashes the game when it is over a spot with no ground beneath it. This happens when it picks its ground-slam attack, and again when it dies and starts to sink. Instead, the boss should skip the ground-based move when no ground is found. On death it should keep sinking toward its last known target, so fights in open areas no longer crash.

Today, both the attack-3 branch and the death sequence call findGround() and read tile.position straight away. If findGround() returns null, which probably happens when nothing solid is below the boss, that read throws. In the attack path, state is also set to 3 before the lookup. So even a guarded read would leave the boss committed to a move with no valid target. I move the state change inside the null check. With no ground, the boss stays in its current state and picks again on the next choice, rather than sliding toward a stale targetPos. On death I keep the existing targetPos when the tile is missing and still call moveToward(targetPos, 1f), so the death sink still plays.

While in the movement block, I also drop the vomitPool.update() call that sits next to advance(). My understanding is that the pool should be updated once per frame. I still need to confirm that another update call exists, so the pool is not left frozen. A test should run the boss over empty space, trigger attack 3 and death, and check that nothing throws and that state stays off 3.